The activity's listener field for closing the points table sheet is named `stateListener`, but it is a `DismissListener` whose only job is to dismiss the sheet. The name misleads anyone reading the code. It should carry a name that says what it does, with no change in behaviour.

In `CompetitionsActivity`, the public final field `stateListener` holds a `DismissListener` whose `dismissSheet()` calls `pointsTableSheet.dismiss()`. The name suggests it tracks some kind of state, which it does not. When a competition link is clicked, the click listener builds a `PointsTableSheet` with the competition id, the title, and this listener. It then shows the sheet and sets it non-cancelable. Because the sheet can't be closed by back press or an outside touch, this listener is probably the only way it gets dismissed, which makes a clear name matter.

I'm renaming the field to `dismissListener` to match its type and purpose. Since the field is public, every reference has to be updated. That includes this click listener and any other code that passes it into the sheet, which still needs a search of the project. Behaviour stays the same, so there's nothing new to test beyond the build compiling.